The chapter-list adapter's child-item click handler is hard to read. The click position is named cP. The alert message parameter, mMessage, looks like a field. The parsed attachment JSON sits in a variable called qcSchedules. Every SharedPreferences lookup passes a bare 0 as its mode. Anyone working on the electronic book, exam, video, audio and document branches has to decode these names first. The sibling ClassStudyListViewAdapter has the same habits. I want both adapters to read clearly and behave exactly as they do today.

In getView, the child ListView's OnItemClickListener receives the clicked row as `int cP`. It then calls `mChildList.get(cP)` over and over across the attachmentType branches. Type "1" opens TeachReadBookActivity. Type "2" fills the exercise URL. Type "3" branches on fileType into video, audio or document. The same index is also stored in clickChildPosition so that showAlert's confirm button can find the chosen attachment. With a name like cP, a reader has to scroll back to the signature to learn what the index means. It sits right next to the outer `p` and is easy to mix up with it. I'll rename it to childPosition. That makes the link to clickChildPosition obvious, and it reads correctly next to clickPosition = p.

Two more names mislead in the same way. showAlert takes `String mMessage`. The m prefix in this class marks fields such as mContext and mChildList, so a parameter with it suggests state that doesn't exist. I'll call it `message`. In the network callback, the string pulled from "qcContentAttachment" is stored in qcSchedules, even though it is parsed into QcContentAttachmentBean. It holds attachments, not schedules, so `attachments` fits.

Every getSharedPreferences call passes 0 as the mode. This covers the "config" read for config_course_exercise_url, both reads of setting_sp_isallow_mob from "setting_sp_name", and the commit() in showAlert's confirm handler. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It just says what the argument means. I won't switch to an injected preferences helper or shared key constants here. That would touch files beyond these adapters, and the goal is a pure readability change. The file names and keys stay exactly as they are, because existing stored values must still be found.

Now the edge cases of the rename itself. childPosition becomes a parameter of an anonymous inner class method. I need to check that the enclosing getView has no local of the same name. Shadowing there would compile, but it would quietly change which value is used. The showAlert onClick already has a `view` parameter shadowing the outer `final View view`. I'll leave that alone, since it has no effect on this change. Each occurrence of cP must be replaced: the attachmentType read, the four book extras, the three URL ids, the fileType read, clickChildPosition, and each attachmentId extra in the video, audio and document paths. A single leftover would simply fail to compile, so that part is self-checking. I also need to confirm that Context is imported in both files before using Context.MODE_PRIVATE. It probably already is, since mContext is used everywhere, but it still needs a look.

ClassStudyListViewAdapter duplicates this listener with the same cP name and the same bare 0 for the "config" preferences. I'll apply the same renames and the same constant there so the two adapters stay parallel. Otherwise the next reader will wonder whether the difference means anything. Its later hunks need the same treatment wherever the same patterns show up.

Since behaviour must not move, a test should pin what is observable. The exercise URL should still turn "fileId=&contentId=&chapterId=" into the filled form built from the clicked attachment's ids. The intents should carry the same extras under the same keys: bookid, contentId, capterId, title, url, attachmentId and img. The mobile-data flag should still be read from and committed to "setting_sp_name" under setting_sp_isallow_mob, with false as the default. The chapter refresh should still treat an empty or null attachment list as before.